The data visualization API has two problems. On the overview, the newspaper layout count and the layout-date count come back swapped, so each figure shows under the wrong label. On the product origin-place endpoint, the count-and-type filter is applied only when the client sends it URL-encoded. A plain JSON array is silently ignored, and every row comes back unfiltered. Both figures should be correct, and the filter should work whether or not it is encoded.

In the overview method, paperLayoutCount is filled from newspaperService.selectIssuedDateTotal() and paperLayoutDateCount from selectNewspaperSpacenumTotal(). Going by the names, the layout count should be the spacenum total and the layout-date count should be the issued-date total. The fix is to swap the two assignments. I should probably check how these variables end up in the response so the labels line up afterward.

In the origin-place handler, countAndType is parsed only inside a branch that also requires the string to contain "%". An unencoded JSON array such as [{"id":..,"num":..}] therefore never gets parsed, and countAndTypes stays an empty JSONArray. I'll keep the blank check as the outer condition, and move the "%" test inside it so that it only decides whether to run URLDecoder.decode before JSONArray.parseArray. I prefer this to always decoding, because decoding text that is already decoded can turn a "+" into a space or fail on a stray "%". Two edge cases remain. A plain JSON value that legitimately contains "%" will still be decoded. Malformed JSON is still caught by the existing handler and answered with the generic error. Tests should check that encoded and plain inputs give the same filtered result, that a blank parameter returns everything, and that the two overview counts map to the right service calls.